The settings screen's code is hard to read because its names don't describe what they do. The two agreement links are held in fields called protocol1Text and protocol2Text. The logout button calls a method named applyIntentParams, which really starts a logout request. Rename these so a reader can tell at a glance which link is which and what the logout button does. Behaviour must not change.

In SettingActivity, initData looks up two TextViews by R.id.protocol1 and R.id.protocol2 and stores them in protocol1Text and protocol2Text. initViews attaches the activity as their click listener. In onClick, R.id.protocol2 opens UserAgreementActivity with argument 5. I'm inferring that protocol1 is the user agreement and protocol2 is the privacy agreement, so I'll name the fields userAgreementText and privacyAgreementText. The btn_logout branch calls applyIntentParams. That method doesn't touch intent parameters at all: it builds a LogoutService and sets the activity as its callback. The method comment says navigation back to login happens only on the success response. So I'll call it logout.

I'm keeping the rename on the Java side only. The layout ids protocol1 and protocol2 stay as they are, because renaming them would mean editing the layout XML, and other code may reference those ids. That part still needs a check before anyone touches it. Both fields and the method are private, so nothing outside this class should break. The onClick branches, the UserAgreementActivity arguments and the LogoutService call all stay the same. A test only needs to confirm that each link still opens the same agreement page and that logout still sends the request and returns to login on success.